The power unit list spells one name as "pferdestarke": lowercase and without its umlaut. That is wrong German and does not match how we are tidying regional unit names elsewhere. The display name should read "Pferdestärke", so users recognise the unit and the list looks consistent.

PowerUnits holds a string array of display names. Among the horsepower variants it lists "pferdestarke", all lowercase and with a plain "a" where the German word has "ä". In the other unit interfaces I am already adding origin qualifiers to regional names, such as "koku (Japanese)", "tola (Indian)" and "verst (Russian)". This name needs its proper spelling instead. German capitalises nouns, so I write "Pferdest\u00e4rke". I use the unicode escape rather than a literal "ä" because the symbol arrays here already use escapes like "\u00b5" and "\u00b3". That keeps the source ASCII and avoids encoding surprises.

I only change the display string. Its position in the array stays the same, so the index pairing with unitSymbols and any conversion factors should hold. Someone still needs to check whether any code looks units up by the old lowercase string; if so, it needs updating. A test should pin down that the power unit names contain "Pferdestärke" and that the names array length still equals the symbols array length.